The video list screen's class carries leftover noise that lint and the IDE keep flagging. A factory method stores its new instance in a local only to return it. View lookups still cast the result of findViewById even though the result is generic. A lint suppression names the same check twice. The web-opening method builds throwaway locals for a constant action and URL. This is a cleanup only: the screen should behave exactly as it does now, with the code simpler to read and free of these warnings.

I need this class to behave exactly as it does now. getInstance creates a VideoFragment, puts it in a local and returns that local. The banner setup casts findViewById to RelativeLayout for adViewContainer, and onCreate's setup casts it to RecyclerView for rv_videos. openWeb carries @SuppressLint with "WrongConstant" listed twice, and it stores Intent.ACTION_VIEW and the site URL in locals used only once. None of this is a bug. It is redundancy that inspections point at, and it hides the parts that matter.

The generic findViewById infers its type from the assignment target, so the casts are redundant. I drop them rather than switch to view binding, which would be a much larger change than this cleanup calls for. I collapse the duplicate lint entry to a single "WrongConstant", which suppresses the same check, and build the Intent inline with the same action and Uri.parse of the same string. The FLAG_ACTIVITY_NEW_TASK call and its comment stay, because the intent may start outside an activity task. getInstance returns new VideoFragment() directly.

The only risk is a lookup type changing silently. Because each target is declared as RelativeLayout or RecyclerView, inference yields the same type as the cast did. The Facebook banner code and its comment about the splash list being checked in onCreate stay as they are. The ResizeSurfaceView cast removals in the same sweep are similar. They stay numerically identical because one float operand already promotes the whole expression. There is no new behaviour to test. A build plus a quick manual check that the list, the banner and the web link still work is enough.